The SearchPresenter constructor names its view argument `_view`, which breaks the naming style used elsewhere and says little about what the argument is. Callers and readers should see a descriptive parameter name that matches the field it fills. Behaviour must not change.

The constructor takes a SearchPreferenceView as `_view` and assigns it straight to `this.searchPreferenceView`. The leading underscore is out of step with its neighbours `requestId`, `isKey` and `count`, and the name does not say which view it is. I am renaming the parameter to `searchPreferenceView` so it matches the field. Because the names now collide, the assignment has to keep the `this.` qualifier, which it already has. A plainer name like `view` would avoid the clash, but using the field's own name is the usual Java constructor idiom and needs no extra thought from a reader.

This is a pure rename. Java parameter names are not part of the signature, so callers need no changes, and nothing else in the file refers to `_view` beyond the one assignment. I am leaving the misspelled `isResuslt` alone to keep this change narrow. No new test is needed beyond checking that the build compiles and that existing behaviour, with the view stored in the field, is unchanged.